The private helper `handleCompleteJob` in `JobWallArrayAdapter` names its TextView parameter `nTextView`. The stray prefix matches no naming convention used here and makes the helper harder to read. The parameter should have a plain descriptive name, with no change in behaviour.

Right now `handleCompleteJob` takes a condition, a status string, a TextView called `nTextView` and an `isComplete` flag. When the condition holds and `isComplete` is false, it sets the upper-cased status as the view's text and makes the view visible. When the condition holds it always makes the view visible, and otherwise it sets it to GONE. The leading "n" in `nTextView` is unclear and tells the reader nothing. I want to rename it to `textView` to match the type it holds.

This is purely a rename within the method. The javadoc `@param` tag and every use in the body have to change together, and none of the logic may move. That includes the duplicated setVisibility call and the existing comment about the null or empty status. A Java parameter name is invisible to callers, so no call site needs to change. No new test is needed. Any existing checks on the view's text and visibility in the three branches should still pass as before.